The KNB web page test's shareImage check is out of step with how image sharing now reports errors. It uses channel 3 and expects -401. It should cover a WeChat friend image share (channel 0) and expect the failure code for a missing WeChat app. That way the test pins down real share error reporting.

Right now the test calls the shareImage bridge with channel 3 and an image URL. It asserts a "fail" status with errorCode -401. The share path is being reworked alongside this. The new JsCallbackAdapterTest expects a finished share to report its channel group as type and its channel index as channel. It also expects a QQ cancel to report 560. So the old channel 3 / -401 pairing probably no longer describes a failure the share layer produces. I'd rather exercise a case with a clear, stable cause. The test environment has no WeChat installed, so a WeChat friend share (channel 0) should fail deterministically with -502.

I'll keep the "fail" status assertion and change only the channel and the expected code. I'll add a short comment saying why -502 is expected. Otherwise a later reader could mistake it for an arbitrary value. I still need to confirm that channel 0 maps to WeChat friend in the share dispatcher, and that the not-installed check returns -502 before any network fetch of the image.